The splash request flow has fallen out of step with the interfaces it depends on. The advertising-id name source, the after-update status, the encrypted settings store and the subscription-list checks now have different shapes. The 30-second delay check is now a suspend function on the view model, and the continuation is built from the view model alone. As a result the splash continuation no longer compiles. I want it building against the current contracts with identical behaviour: the same stored values, the same premium and free-user decisions, and the same single delayed signal.

The continuation does the splash work in order. It fetches course details and data, stores the advertising id taken from the resolver's name, and clears the story media cache and resets behaviour status rows when the app has just been updated. It then reads ids from both preference stores and fetches the referral. From the response it records premium and logged-in state, publishes the onboarding type, and starts the delay check. Last, it fetches subscriptions, and in the callback it derives free-user, trainer-chat-only and content-and-trainer-chat flags.

The code still reads these things as Kotlin-style properties: `advertisingIdClientResolver.name`, `isApplicationAfterUpdateInteractor.isReady` and `encryptedPrefs.deviceToken` and its siblings. It calls `encryptedPrefs.setPremium(...)`, treats the subscription helpers as extensions on the list, and hands `doWork` a `SplashDelayCheckJob` object. Those shapes no longer match what the collaborators expose. The name source, readiness check and user getters are now plain methods. Premium on the settings store is a mutable property, and the store is already read that way in the free-user check. The subscription helpers take the list as an argument. I only adapt the call sites. I don't add shims on the other side, because those types are shared with other callers, probably including the view model provider, which is already being rewired to the new types and field names.

For the delay check, the view model has a suspend `delayCheck()` that waits 30 seconds and signals `unitLiveData` once. Calling it from a lambda passed to `doWork` is simpler than keeping a job class alive just to wrap it. The catch is threading: `doWork` runs its block off the main thread, so assigning `value` directly would throw. `delayCheck` therefore has to switch to `postValue`, which is part of the same change. I also need to keep `setLoggedIn` as a method call, since only premium became a property. The free-user expression must keep exactly the same conjunction: no standard subscription, not premium by referral, not stored premium, and no content-and-trainer-chat. Otherwise paid users could be classified as free.

Other call sites move with this. `SubmitInputHandler` constructs the continuation with a trailing null today and has to pass just the view model. I should also check that nothing else still constructs `SplashDelayCheckJob` or calls the old extension forms. The after-update branch and the error path after the referral call stay as they are. Onboarding type is still published on every outcome, which observers rely on.

A test should show several things. The advertising id stored in prefs equals the provider's name. The cache clear and behaviour reset happen only when the after-update check reports ready. Premium and logged-in values from a successful referral response land in the encrypted store. Subscription lists that cover the combinations of standard, trainer-chat-only and content-and-trainer-chat give the same free, trainer-chat and content flags as before. With a test dispatcher advanced by 30 seconds, `unitLiveData` should emit exactly once, and it should not fail when the work runs off the main thread.